In the transaction reports screen, the click handler for the menu grid reads the tapped tile's menu code into a local variable named id_. The value is a code, not an id. The sibling reports fragment uses the name name for the same kind of value, which is just as misleading. Readers have to check getCode() to learn what is compared against "1" through "5". The variable should be named for what it holds, in both fragments, with no change in behavior.

Today the click handler calls buildMenuItems().get(position).getCode() and stores the result in id_. It then runs a chain of equals checks against "1" to "5". Each match opens BankDetailsActivity, AccountFillsActivity, DMRAccountFillsActivity, UserPaymentRequestActivity or CommActivity, followed by the same overridePendingTransition call. The comment above already says "The codes are...", so the name id_ works against the comment. The other reports fragment does the same thing with a variable called name and codes "1" to "7". Renaming both to code makes the two handlers read the same and match getCode().

This is a pure rename. I am not turning the if/else chain into a switch, and I am not mapping codes to activity classes. That would be a separate, larger change to the click flow, which is tied to the position lookup in a freshly built list. The lookup keeps its known weakness: the clicked position is re-resolved against a new buildMenuItems() result. Since I am not changing the lookup, I am not going to touch it or argue for it here. No other code should refer to a local variable, so nothing else needs updating. A test would only need to confirm that each code still opens the same activity and that an unknown code still does nothing.